On the home-visit detail screen, the title view should be looked up by the id 2131298899, the same id the activity's annotation names, as the related screens are moving to. The generated binding and the annotation must name one id, or the required lookup fails.

Right now HomeVisitDetailActivity_ViewBinding finds titleView with Utils.findRequiredViewAsType using R.id.tv_title. The activity's @BindView on titleView is changing to the raw id 2131298899. If the binding keeps R.id.tv_title, the two no longer name the same id. I'll pass 2131298899 to the lookup and reword the class comment so it says the title id is numeric and has to stay in step with the annotation. tvTimer, tvContent and the other bindings keep their R.id references.

findRequiredViewAsType is strict. If 2131298899 does not exist in the inflated layout, it throws, and it checks the type, so the view must really be a TitleView. The raw number gets no compile-time check against the resources, so I still need to confirm it resolves to the title view in this layout. The other places moving to numeric ids (the oral-calculation end-time views, the member adapter avatar, the setup version row) need the same check. A test should open the detail screen and assert that titleView is a non-null TitleView.